The shelf presenter's RxJava chains are hard to read and maintain. Operators appear under short, unclear names such as n0, a6, y1, d6 and o4. The main-thread scheduler comes from a package that does not match the rest of the RxJava 3 setup, and the related contracts and model declare an unclear type `l` instead of a readable observable type. I want every chain in this presenter, and in the files it depends on, written with the standard RxJava 3 and RxAndroid API names. Behaviour must stay the same, so the code can be reviewed and kept up to date against the public library.

Every network and database call in this presenter is an observable chain: setAuto, rankTop, updateGroup, newGroup, cancelTop, deleteGroup, deleteRack, getShell, getChapters, getGroups, insertGroup, isFresh and download, plus the local shelf read. Each chain is written with operators I cannot read by name. n0 takes bindToLifecycle(), a6 takes one or two consumers, y1 takes a delay and a TimeUnit, and d6 and o4 take schedulers. The main-thread scheduler comes from UiSchedulers in rx.android.core.main.schedulers. The model interface in the contracts and its implementation declare return types as `l<...>`, and the group presenter uses the same names.

From how each call is used, the intent is clear enough to map each one onto the standard API. n0 receives a lifecycle transformer, so it is compose. a6 receives a success consumer and sometimes an error handler, so it is subscribe. y1 is delay with the same duration and unit. d6 and o4 bracket a Room-style DAO read that must run off the main thread and deliver to the UI, so they are subscribeOn and observeOn. For the scheduler, Schedulers.e() is unclear on its own. A blocking database read probably belongs on Schedulers.io(), and AndroidSchedulers.mainThread() from the rxjava3 android package is the usual UI scheduler. I am replacing the UiSchedulers import with that one.

I am doing a straight rename rather than restructuring the chains. It would be tempting to fold the many near-identical success consumers into one helper, or to switch the NullResult calls to Completable. Either change would alter types in the contracts and model and make this harder to review. Keeping each chain's operators in the same order, with the same consumers and error handlers, means the only risk is a wrong name mapping, and the compiler catches most of those.

Ordering needs care in a few places. In downloadChapters, the delay stays after compose(bindToLifecycle()), exactly as it sits today, so lifecycle disposal still applies before the delayed emission. The local shelf read keeps subscribeOn before observeOn, and both handlers still receive isChild. The method-reference and lambda subscribers in deleteRack and getShell keep their exact handlers, handleRemoveSucc, handleDeleteRackError, handleShell and handleShellError. The comments about setAuto's message depending only on arguments, and about deleteGroup's fixed failure text, still hold because no consumer body changes.

Other code has to move with this presenter. ShelfChildContracts' IModel must declare Observable<...> for every method, and ShelfChildModel must match it, or compose and subscribe will not resolve. GroupPresenter uses the same unclear names, though its main-thread scheduler comes from a different unclear call rather than UiSchedulers, so it gets the same treatment, including Observable.create and Schedulers.io() for its loadShelf read. I also still need to check that bindToLifecycle() in the base presenter returns an ObservableTransformer that compose accepts. I need to check that the Consumer imported here is the rxjava3 functions one, whose accept throws Throwable, and that the ShelfApiServer and ServiceApiServer interfaces already return Observable. Otherwise the model will not compile.

For tests, I want the main-thread and io schedulers replaced with trampoline schedulers through the RxJava and RxAndroid plugin hooks. With a mocked model returning Observable.just, the tests should check that setAuto picks its message from next and last alone. They should check that topShelf, renameGroup, createGroup, cancelTop, deleteGroup and insertGroup each call their single view callback. They should check that renameGroup passes the new name through, that loadGroups forwards the data and showDot unchanged, and that downloadChapters respects the delay when run with a test scheduler. An error path per call should confirm the existing error handlers still fire.